On Android versions before P, a drawable that rounds its corners clips with REPLACE. That throws away the clip the parent canvas already set, so the wrapped content can draw outside the area its container intended. The rounded clip should always stay inside the parent's existing clip, on every Android version.

In draw, when cornerRadii is set, RoundedCornerDrawable resets clipPath and adds a rounded rect over getBounds(). It then calls canvas.clipPath with INTERSECT on P and later, and REPLACE on anything older. REPLACE discards whatever clip the caller already applied, such as a scrolling parent's viewport or a rounded container. On pre-P devices the wrapped drawable can therefore paint past those limits, even though the newer path behaves correctly. Using INTERSECT everywhere fixes this and removes the version split at the same time. INTERSECT is supported on all levels, so dropping REPLACE loses nothing.

The surrounding save/restore still bounds the clip to this draw. The comment needs rewording so it no longer describes keeping REPLACE on old versions. Build may become an unused import here; I need to check whether anything else in the file still uses it. A test on a pre-P API level should set a clip on the canvas first, then draw the drawable. It should check that pixels outside that prior clip stay untouched and that the rounded corners are still clipped.